Every screen that shows ads asks the banner-advertisement service for ad type "1" by typing the literal "1" straight into the call. The same magic value appears in the trip-planner list and in several other activities. If the ad type ever changes, each copy has to be found and edited by hand, and missing one leaves screens out of step. The ad type should be defined once and shared by every screen.

Right now the trip-planner list activity has two methods, callApiForGettingBannerAds and callApiForGettingAds. Both call getBannerAdvertise with "android" and the hard-coded string "1". The landing, pages, category, business-list and news/magazine activities repeat the same literal. Nothing explains what "1" means, and nothing keeps the copies together. That is the real problem: one value lives in about a dozen places. I'll put the ad type in ApplicationConstants as BANNER_TYPE, next to the other shared settings, and have every getBannerAdvertise call pass that instead of the literal.

I won't wrap the call in a shared helper. The callbacks differ per screen, and this change isn't the place to restructure them. This file needs an import for ApplicationConstants, as do the business-list and news/magazine activities. The landing, pages and category activities probably import it already, but that still needs a look. BANNER_TYPE has to stay exactly "1" so the requests don't change. A quick test should confirm the constant's value and that the request still sends type=1.